Every call that loads the secondary numbers for the primary MSISDN passes a bare literal 1 as the second argument. Nobody reading the call can tell what that value means, and a wrong value in any one of the many call sites would go unnoticed. I want these calls to say plainly which field the argument stands for, without changing what they return.

In AonChatHandler, both the from-number lookup and the receiver setup call SecondaryNumberHandler.getSecondaryNumber(primaryNumber, 1, true). The same literal appears in the fragments, activities, BootReceiver, SipCoordinator, AonNotificationUtil and AonApplication. getActiveSecondaryNumber in CommonActivity uses it too. The 1 probably selects the id column, for ordering or lookup, but the call site gives no hint of that. I'll name it SecondaryNumber.FIELD_ID and put it on the model class so every caller shares one definition. An enum would also work, but it would mean changing the handler's signatures and every caller's types. A named int constant leaves the signature untouched.

The one thing that has to hold is that FIELD_ID equals 1. Any other value would quietly change which rows come back, or in what order. It still needs checking how the handler reads this argument, and whether other literal values are passed elsewhere. A test should confirm that getSecondaryNumber returns the same list, in the same order, with FIELD_ID as it did with 1.